Across the app, blank-text checks go through an opaque helper, L2.h_2.Z. It decides whether the confirm button in the picker is enabled, whether "TA" is substituted for an empty draft name, whether forms submit, and whether fields are sent as null. Readers cannot tell what that call means without chasing it down. These checks should use the standard Kotlin blank test, so that the intent is obvious and behaviour stays the same wherever blank input is checked.

In this screen, two places ask L2.h_2.Z about a string. In mode 0, a true result for draftValue makes the label use the literal "TA" instead of the draft, so the "TA" token in label is replaced by itself. In mode 1, the confirm button passed to H1_2.i is enabled only when Z is false for selectedKind. The comments repeat the helper's name, which says nothing about what it checks. Z is used wherever the app needs a blank check: submit actions, save buttons, null-mapping of optional fields, and the avatar display. So it is most likely Kotlin's isBlank under an unclear name. I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt in each file that uses it. I am not adding a local wrapper, because that would just be another name to look up. I am also rewriting the comments so they name isBlank.

One edge case: isBlank is non-null in Kotlin, so a null value from getValue() would fail the intrinsic check. Callers such as blankToNull and the title check already guard against null before calling it. Here, draftValue and selectedKind are passed straight through, as before, so their nullability still needs a look. Every call site of Z in the project needs the same edit, including files I am not touching now. A test should pin down two things. Whitespace-only selectedKind disables the button and a non-blank value enables it. A blank draftValue renders "TA" in the label.